The amount sent to Razorpay can come out one paisa short of the order total, because of how it is converted to currency subunits. The amount passed to checkout should match the order amount exactly, so customers are never charged slightly less than they owe.

When building the checkout options, RazorpayService takes paymentRequest.getOrderAmount(), multiplies it by 100 and casts the result to long. The cast truncates toward zero. Many decimal amounts have no exact binary floating-point form, so the product can land just below the true integer, for example a value meant as 58 paise above a rupee amount may compute to something like ...57.999999. Truncation then drops a whole paisa. The existing comment even says the cast drops any leftover fraction, which is exactly the problem.

Math.round on the product fixes this by snapping to the nearest subunit, and since the argument is a double it already returns a long. That avoids reworking the whole path to BigDecimal. A value like 499.5 still becomes 49950. The explanatory comment needs to change so it no longer describes truncation. A test should feed an amount whose times-100 product falls just under an integer and assert the exact subunit count, plus a clean case like 499.5.